Analytics calls across the app, including the note-aggregation screen's "show_notecategory" event, still go through the old EventTracker. Every caller needs to report through the replacement tracker API instead, so that events are recorded consistently in one place and the old tracker can be retired.

In EverHubNoteAggregationActivity, onCreate registers with RxBus and then fires EventTracker.trackEvent("discover", "shitang", "show_notecategory", null). The same pattern shows up in the topic list screen, the Application class (trackEvent, setEnabled, trackUniqueEvent, trackCountEvent) and the sharing fragments. The goal is to move every caller to EventTracker2. I'm doing a straight class swap at each call site, keeping the same arguments, instead of leaving a delegating shim in EventTracker. That keeps the migration explicit and lets the old class be deleted once no imports remain. It assumes EventTracker2 exposes the same static signatures, including the overloads that take a HashMap and a SharedPreferences.

The category, action and label strings have to stay exactly as they are so dashboards keep matching. Apart from the import and the trackEvent call, nothing else in this activity changes. After the swap, a project-wide search for the old import should come up empty. A test should check that opening this screen still emits discover/shitang/show_notecategory through the new tracker.